The hand-kept view binding classes (SettingActivity, SignUpActivity, FeeActivity, HdActivity and others) look up and cast their views through the project's own lookup helper in the `binding` package. ButterKnife already provides the same lookups. Having two parallel helpers means two code paths to keep in step and two styles of error reporting.

I want every binding class to use ButterKnife's own lookup utilities. Missing or wrongly typed views should fail the same way everywhere, with the field or method description in the message. Click behaviour and the debounced listeners must stay as they are.

Today `SettingActivity_ViewBinding` resolves every view through `ViewFinder` from the `binding` package. Clickable views use `findRequiredView` followed by `castView`, and plain fields use `findRequiredViewAsType`. Each call carries a description string such as "field 'llShare' and method 'onClick'". Clickable views are also stored in `view…` fields so unbind can clear their listeners. Every listener is a `DebouncingClickListener` that forwards to `target.onClick`. The Javadoc above the constructor names `ViewFinder` when it explains that third argument.

The problem is duplication. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source view, id, description and, where needed, the class. A private copy only adds a second place where lookup and error behaviour can drift. I want one source of truth for lookups, and the library's own is the obvious choice since these classes already implement ButterKnife's `Unbinder`.

The approach is a direct swap. I change the import from `binding.ViewFinder` to `butterknife.internal.Utils` and rename each call site. I leave `DebouncingClickListener` in the `binding` package alone; only the lookup helper moves. I am not turning these classes into annotation-processed bindings. That would be a much larger change and could alter field wiring I don't intend to touch here. Keeping the call shapes identical means ids, field assignments, description strings and listener wiring all stay unchanged. I also update the constructor comment so it names `Utils`.

There are a few cases to watch. `userfragment_cover` is assigned as a plain `View` without a cast, so it takes only the `findRequiredView` swap. `msignoutri`, `user_agreement` and `privacy_policy` have no field and only the description "method 'onClick'", so they too only need the lookup renamed.

The sign-up binding needs more care. There the current code calls `findView` and `findViewAsType`, not the required variants, and I am moving it onto `findRequiredView` and `findRequiredViewAsType`. That is a real behaviour change. A missing `account_phone`, `btn_sign_up`, `verify_bt` and so on will now fail at bind time rather than proceed. I believe every layout using that activity defines those ids, but that still needs a look, including any alternate layouts.

Several other bindings need the same treatment: the sign-up, fee and HD activity bindings, plus further ones. Once nothing imports `ViewFinder`, it can probably be deleted, but I should search the project first rather than assume it is unused. I should also confirm that the ButterKnife version in use exposes `Utils` with these exact signatures, including the generic `castView` and `findRequiredViewAsType` taking a `Class`.

A test should inflate the settings layout and construct the binding. It should check that every field is non-null and of the declared type. Clicking each bound view should reach `onClick` with the right id, and after `unbind` the listeners should be cleared. Two negative cases matter as well. With a layout missing a required id, binding should throw, and the message should contain the description string, for example "field 'msignout'". With a view of the wrong type, `castView` should throw and name the field. For the sign-up binding, a test that binds its real layout pins down that the switch to required lookups does not break it.